The "关于我们" (About) screen always shows a "版本" line under the app name. When the installed package's version cannot be read, that line is left as a bare label with nothing after it. In that case the screen should show only the app name.

Right now `onCreate` reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If that throws `PackageManager.NameNotFoundException`, the version falls back to an empty string. The text view is then always set to the app name plus "\n版本 " plus that version. So the failure path produces a dangling "版本 " label, because the fallback value is concatenated without any check.

I could keep the local version and test whether it is empty before appending. It is simpler to start the text with `getString(R.string.app_name)` and append the version line inside the `try`, after `getPackageInfo` returns. Then the exception path leaves the name alone, and the catch block has nothing to do. The top bar title and the layout stay as they are. A test should pin two cases: with a normal package lookup, the text is the app name, a newline, "版本 ", and the version name; when the lookup fails, the text is exactly the app name.